The contacts parent screen's office list wires its tap handler differently from the other lists, and its click-listener name is too generic. A second contacts screen now needs its own staff and office click handlers. Each screen's handlers should be clearly distinct, and tapping an office should still open the next level.

ContactsLoadCallback builds the ContactsAdapter only on the first response whose adapter is still null. It then sets the items and attaches ContactItemClickListener through addItemListener before handing the adapter to the parent recycler view. Later responses only replace the items. The listener opens the next level for a tapped office, but its name says nothing about which screen it serves. The search screen and StaffListCallback, which now targets ContactsListActivity's staff list, use the adapter's setOnItemClickListener. StaffListCallback also takes the StaffItemClickListener name for that list. Reusing generic names across screens invites mixing them up.

So I'm renaming the parent screen's office listener to name the parent screen, and its staff counterpart in ContactsStaffLoadCallback the same way. I'm also switching both to setOnItemClickListener. That matches the other lists, and a setter probably replaces rather than accumulates, though I should confirm that on BaseAdapter. The constructor still receives the callback. The else branch stays untouched. A test should pin down that tapping an office in the parent list still opens its next level, and that refreshes don't register extra handlers.